The buffer that the commit and person panels write into offers several overlapping ways to add text: a plain append, a text append with an optional second argument, a raw append, and a link append. Which one a caller should use, and how they differ, is unclear. Callers mix them freely, so the same kind of output goes down different paths. I want one consistent way to write plain text and links, used by the commit link renderer, the person formatting and the first-line writer alike. The rendered commit details, links and separators must look exactly as they do today.

Right now `CommitLinkRenderer` writes its labels ("SHA ", "by ", "parent"/"parents ", "children ") with `appendText(..., 16)`, the "SHA " and "by " ones between `setStyle(-1)` and `setStyle(0)`. It writes the short id with `appendRaw(Strings.escape(...))`, the SHA links with `appendLink`, and the comma separators with a one-argument `appendText`. `AbstractLinkPanel.formatPerson` uses bare `append` and `appendLink`, and `FirstLineWriter` does the same. Four entry points for what is really two operations, text and link, is the problem. The markdown buffer is being rebuilt on a common writer base that records styled runs, so every caller should go through the same text and link calls.

I'm moving each call site onto that pair and keeping the arguments as they are. The labels keep their 16 and the surrounding `setStyle` calls stay put. The copy link still carries the full SHA from `getSha()` while the visible text comes from `ShaShortener.shorten`. Parent labels still pick singular or plural by count and write nothing when there are no parents. Commas still go only between links, driven by `iterator.hasNext()`. I could have kept the old names as thin aliases. But leaving both vocabularies around brings back the ambiguity, so callers should switch outright. Other callers of the old names elsewhere in the project still need a look.

The short id needs care. It was written raw after `Strings.escape`, and it will now go through the ordinary text call. If that call escapes on its own, the id could end up escaped twice, so I need to check what the new write does with its input. A test should pin down the plain text produced for a commit with zero, one and two parents, and the "children " line. It should check that the link target holds the full SHA while the text is shortened, that the separators read ", " with no trailing comma, and that an id containing markdown-significant characters comes out unchanged.